The nearby-stops screen (KontinesStaseis) still goes through our own small helper classes for things AndroidX already provides: checking the location permission, building the max-distance dialog, loading the arrow drawable and turning it into a bitmap. That duplicates library code and keeps helpers alive that other screens are dropping. Its list rows are also inflated from an activity layout instead of a row layout, so the rows may not show the stop name, distance and arrow. The screen should use the standard AndroidX calls and a proper row layout, and behave exactly as before.

KontinesStaseis has its own versions of common platform helpers. It checks ACCESS_FINE_LOCATION through ContextUtils.checkSelfPermission in two places: in startLocationUpdates, which returns early when permission is missing or a target stop was given, and in setup, which asks for permission with request code 34751 only when there is no target stop. The max-distance menu item builds an AlertBuilder and writes fields straight into its AlertParams: the message text, the EditText view, and the button texts and listeners. The list setup loads ic_arrow through ContextUtils.getDrawable and rasterises it with CommonUtils.drawableToBitmap at its intrinsic size. All of these have AndroidX equivalents with the same meaning: ContextCompat.checkSelfPermission, AlertDialog.Builder and ContextCompat.getDrawable, plus the toBitmap extension from core-ktx, which Java calls as DrawableKt.toBitmap.

I'm switching to the library calls rather than tidying the helpers. Setting AlertParams fields by hand depends on the builder's internals, and that is exactly what setMessage, setView, setPositiveButton and setNegativeButton are for. The dialog keeps the same parts. The title is R.string.maxDist and the message is R.string.setMaxDist. The number-only input is pre-filled with the current maxDistance. OK goes to MaxDistanceListener and Cancel goes to DialogButtonListener(1). Both listeners implement DialogInterface.OnClickListener, so they can be passed to the builder directly. From Java, toBitmap needs all its arguments, so I pass null for the config and the library picks its default.

The row layout is the real bug. The adapter is built with R.layout.act_line_info, which is a screen layout. StopsAdapter inflates whatever resource it is given and then looks up txtName, txtDistance and imgArrow. If the activity layout lacks those ids, and it probably does, getView would fail on the first row. The rows need a dedicated layout that has those three views.

Some changes come from renames I'm making in shared classes, and this file has to follow them. Stop's showStationInfo becomes openStationInfo, and the item click still passes -1. The database helper's db field becomes database in loadStops. Both need the matching change in Stop and in the helper class. ShowStasiInfo is being moved to ContextCompat and DrawableKt in the same way. Once no caller is left, the unused imports of AlertBuilder, AlertParams, CommonUtils and ContextUtils go. I still need to check whether anything else in the project uses those helpers before deleting them.

A few edge cases need watching. toBitmap takes the drawable's intrinsic width and height, so ic_arrow must have a real intrinsic size. A drawable reporting -1 would throw instead of producing a bitmap. The permission conditions stay exactly as they are: with a target stop, startLocationUpdates returns early and setup never asks for permission. An empty entry in the dialog keeps the old distance, because MaxDistanceListener returns without saving.

Tests should cover the following. Opening the max-distance item shows a dialog with the current distance. Entering a number and pressing OK stores maxDist and lists the stops again: around lastLocation if there is one, through loadStops otherwise. Cancel changes nothing. Each row shows the name and the distance: whole metres under 1000, otherwise kilometres to one decimal. The arrow shows only when there is no target stop. Tapping a row opens that stop's info. With a target stop, no permission request is made.